Several fields in the training game canvas have names that say the opposite of, or something unrelated to, what they hold. The worst is `fromSave`: when true it starts a new game, and its own doc comment has to warn "despite its name". `trainingCount` holds the girl's age, `activityType` picks which game screen is showing, and `purchased` means the monthly talk or gift is used up. These names make the code and the reflection-based tests hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour and the save format must not change.

Reading the canvas, many field names don't match their use. `fromSave` is set true on the birthday screen and on the right soft key of the load prompt, and in that case `initGame` builds a fresh game from the zodiac preset. When it is false, `loadGame` runs. `trainingCount` starts at 18, rises on each birthday, is compared with 20 at month end, is drawn next to `/age.png`, and is saved as the age byte, so it is the age. `activityType` is the switch that picks the main screen (0), the schedule (1) or a training day (2). `purchased` is set after `applyGift` and cleared only in `resetMenu`, and the comment calls it the once-a-month talk or gift. `activePlans` is a per-stat flag array that the panel loop reads to decide which stat boxes to draw. Other names are also off. `transitionSeed` is the style number passed to `drawTransition`, even on entry and odd on exit. `transitionType` is the target screen state. `confirmPending` records that settings were opened from the in-game menu. `transitioning` only covers the slide-out half of the menu slide. The `dayCount` parameter of `scheduleTraining` is the activity index that goes into the schedule plus one.

Only the names are at fault, not the logic, so I want a pure rename. For `fromSave` I could flip its meaning so the old name fits, but that means inverting every assignment and every test of it. A missed one would quietly swap new game and continue. Renaming it to `newGame` keeps every true and false where they are and makes the existing checks read correctly. Then the "despite its name" note in the `initGame` doc, and the comments in the update loop and the birthday input handler, can be rewritten plainly. The same reasoning gives `age`, `gameScreen`, `talked`, `shownStats`, `transitionTarget`, `transitionStyle`, `fromGameMenu`, `slidingOut`, and `activity` for the scheduling parameter. I also leave `transitionArg` and `slideIn` alone, since they already fit.

One catch is the status-panel drawing method. It has a local `Image age` loaded from `/age.png`, and it passes the age field to `drawNumber`. Once the field is called `age`, the local would shadow it, and `drawNumber(graphics, age, ...)` would get the Image. So that local becomes `ageImage`, and the field reference stays plain `age`. I should also check that no other local or parameter named `gameScreen`, `talked` or `newGame` exists in the file, because it would shadow the field silently.

The save layout must stay the same. `saveGame` and `loadGame` still write and read the age at the same offset, right after the birthdate bytes, so existing saves load unchanged. Comments that name the old fields also need updating: the settings confirm note, the dialog-tab note and the month-end note that says "trainingCount < 20".

The tests read fields by string through `Game.num`, `Game.get`, `Game.set` and `Game.waitFor`. A rename won't break them at compile time. They would just stall or fail at run time. So every string literal has to change too: the helper's `fillSchedule` wait, and the new game, ending, continue, birthday, pause, schedule and training tests. The names to replace are `activityType`, `trainingCount` and `fromSave`. Anything else that looks these fields up by name probably needs the same check.

With the strings updated, the existing tests should pin the behaviour down. A new game still reaches the main screen (`gameScreen` 0) at age 18 in 2008. A continued game restores age 19 from the save. The right soft key on the load prompt leaves `newGame` true. Pausing during a training day still resumes into screen 2. A birthday still raises the age to 19 with message 32. Setting the age to 20 before month end still leads to the final screen. If all of these pass unchanged apart from the names, the rename changed nothing else.